The product details screen no longer builds against the shared components it relies on. The pincode bottom sheet, the base fragment's loader and chat helpers, the TAH Live popup model and dialog, and the similar-items bottom sheet have all moved to different names or stricter types, and this fragment still uses the old ones. The store list screen has the same problem. Both need to compile again and behave as before: chat opens, the pincode sheet reports selections back, the loader hides after a notify response, and the TAH Live popup and similar-items sheet show the right content.

Right now the fragment reaches into several collaborators through names that probably no longer exist. It assigns `pincodeBottomSheet.selectionListener = this` in four places: the two Try At Home paths, View All Store and `showPincodeBottomSheet`. `onChatClick` calls `openLiveChat()`. `onNotifySuccess` calls `dismissProgress()`. The TAH Live success path reads `tahLiveModel.popupInfo`, passes `popupInfo?.dialogModel` and uses `TahLiveDlgViewModel.TAH_LIVE` as the source. The similar-items handler hands `viewModel.getSimilarItemModel()?.products` straight to `SimilarItemsBottomSheet.setData`. Each of these is a point where the fragment and its dependencies have drifted apart.

The fix is to follow whatever the dependencies expose now, without changing what the screen does. For the pincode sheet I switch to `setOnSelectionListener(this)`. The store list fragment is moving the same way, to `setOnInputListener(this)` and `setBottomSheetModel(...)`, so the sheet clearly wants its listeners set through setter methods and not through properties. I could add a property alias on the sheet to keep the old call sites working. That would leave two ways to wire the same callback, and I would rather the callers match the sheet. Because `setBottomSheetModel` is already used here, only the listener lines change. All four sites need the same edit, or the build still fails, or one path ends up with no listener and the chosen pincode is silently dropped.

For chat and the loader, I take `openChatSupport()` and `hideLoader()` to be the current names of the same helpers on the base class. That still needs a quick check: `hideLoader` has to actually dismiss the progress UI that the notify request showed, or the screen is left with a spinner. The TAH Live popup moves to `tahLivePopupInfo` and `productBasedDialog`, which probably hold the same data under clearer names. The source constant becomes `TahLiveDlgViewModel.SOURCE_PDP`. That one is more than a rename, because the dialog may track or branch on the source, so I want to confirm that `SOURCE_PDP` is the value meant for a launch from product details.

The similar-items list is a type mismatch. `setData` now appears to want a mutable list with non-null elements, while the model's `products` can hold nulls. I use `filterNotNull()?.toMutableList()`. That drops null entries instead of passing them on, and the sheet couldn't render them anyway. If `getSimilarItemModel()` or `products` is null, the whole expression is still null, as it was before, so the sheet's null handling is unchanged. I avoid a non-null assertion because it would crash when there are no similar items.

Other files have to move in step. In the store list fragment the pincode sheet gets `setOnInputListener` and `setBottomSheetModel`. The map passed when opening the "Available in Store" screen also needs an unchecked cast to `HashMap<String, Any>`, because the receiver's parameter type is probably stricter now. The cast is unchecked, so if a value type is ever wrong it will only show up at runtime, inside the receiver. I keep the cast local and suppress the warning on that single expression.

A test should pin down behaviour rather than names. Opening the pincode sheet from each of the four entry points and choosing a pincode should reach the fragment's selection callback. A notify success should hide the loader and show the message. The TAH Live dialog should get the product-based dialog content and the product-details source. The similar-items sheet should get a list with nulls removed, and it should not crash when the list is null.